The Robolectric test classes keep their own private copies of the helper that builds a MediaProjection from a granted consent: the screenshot dialog test has one and the recording test has another. The import blocks in these tests have also drifted. There are unused imports, and there are imports stranded below the main block or duplicated out of order. The wanted outcome is a single shared way for tests to get a granted projection, and tidy, minimal import lists, so the suite stays easy to maintain.

In ScreenshotAndSaveDialogTest, the private projection() method looks up MediaProjectionManager through app.getSystemService(Context.MEDIA_PROJECTION_SERVICE) and calls getMediaProjection(Activity.RESULT_OK, grantedConsent()). RecordingTest has the same body. grantedConsent() already lives in AppTestBase, so the natural home for projection() is there too, as a protected method with a short doc comment. Making it protected rather than public keeps it scoped to the test hierarchy. After the move, the subclasses call it unchanged because the name and signature stay the same. I move it instead of leaving copies, so the next test that needs a projection doesn't copy it a third time. AppTestBase then needs the MediaProjection and MediaProjectionManager imports. It presumably already has Context and Activity, since it uses app and grantedConsent(), but that needs a check when compiling.

In this file, removing the helper makes the Activity, Context, MediaProjection and MediaProjectionManager imports dead. ShadowMediaRecorder is also unused here. The stray MediaRecorder import and the static shadowOf import at the bottom get moved into their sorted places rather than dropped, because the test still uses them. The other test files get the same treatment: RecordingTest drops its copy and the unused LinearLayout and ActivityController imports, and stray imports are regrouped. Apart from the RecordsPageTest player checks, which gain play/pause and seek-bar assertions, no test behaviour should change, so the check is simply that the suite compiles and every existing test still passes.